The guide activity no longer compiles against the updated shared dialog and view-model signatures. The voice dialog call uses parameter names that no longer exist, and the master-name callback's map is not accepted by `sendFaceMasterName`. The guide screens need to build again with the same behaviour.

The voice dialog builder is called with named arguments `default_width` and `default_height`, and the dialog tag is passed as `tag = "GD_VOICE_DIALOG"`. The dialog class now names those parameters `width` and `height`, so the width and height arguments must follow. I will also pass the tag positionally, as the MainActivity dialog call already does with "HOME_MODEL_STATUS". The `dp_300` and `dp_500` dimension values stay the same.

In the `showSettingLoonaMasterName` callback, the value is handed straight to `mViewModel.sendFaceMasterName`. That method probably expects a mutable map now, while the callback supplies a read-only one. Converting it with `toMutableMap()` makes a copy, so the caller's map is left untouched. This is simpler than changing the factory's callback type, which other callers may rely on. The loading and delayed message 6 logic stays as is. The check is that the project compiles and that the dialog still sizes and tags correctly.